The lambda parameter names in the video search condition dialog are misleading. In the reset handler the condition entries are called "leaf", while the view container, its section layouts and their children are called "leaf", "flower" and "tree". In the result-building code, condition options are called "videoActor". A reader has to work out what each name refers to, and the same name stands for two different things. I want the names to describe what they hold so this code is easier to review and maintain. Behaviour must not change.

The reset click handler does two things. First it walks mutableMap and sets isSelect on each entry, true only when mConditionKey is "全部". Then it walks llDialogVideoSearchCondition, casts each child to LinearLayout, and calls notifyDataSetChanged on every direct RecyclerView child. The lambda parameters in this code are leaf, leaf, flower and tree. Because leaf is reused for both a condition option and the container view, the reader loses track of what each one is. Further down, the result loop calls each option videoActor, although it is a selectable condition with mConditionKey and isSelect, not an actor. Copied names like these are probably the whole cause.

I'm renaming only. The option parameter becomes option in both loops, and the view ones become container, section and child to match the existing comment that calls each child a section root. I'm keeping the let-scoped structure instead of rewriting it with Android KTX children sequences or filterIsInstance. That would also work, but it changes the shape of the code, and the goal is just clarity with no change in behaviour. The unchecked cast to LinearLayout, the adapter!! assertion, the "全部01"-style key mapping and the clearing of mResultList all stay exactly as they are.

Every renamed identifier is a local lambda parameter, so no other file needs to change. The risk is only a missed or shadowed reference inside a lambda body. A compile proves nothing is missed. A quick check that reset still selects only "全部" and that confirm still emits the same keys is enough. No new test is needed because the logic is identical.